Two creeper-taming values are hardcoded as bare literals in the event handler: the 0.75 chance that gunpowder tames a vanilla creeper, and the anger stage of 3 that a newly tamed creeper starts at. Both should be defined once, on the tamed-creeper side, so they can be tuned in one place and cannot drift out of sync.

Right now the gunpowder-on-creeper handler rolls `creeper.m_217043_().m_188501_() < 0.75f`, so taming succeeds 75% of the time. The later setup path calls `tc.setAngerStage(3)` with the comment "starts out angry". Both numbers are magic values in the handler even though they describe how a tamed creeper behaves. Changing either one means hunting through the events code, and any other code that relies on the same anger level can silently disagree with it. I'm putting both values on `TameCreeper` as named constants and using those in the handler. The success test stays a strict less-than, and the constants have to keep the current values, 0.75f and 3, so behaviour doesn't change.

The new constants still need to be added to `TameCreeper`. I should also probably check there for an existing literal 3, since its anger logic may use the same refuse threshold, and switch that over too. The comment "a 75% chance" can stay as it is as long as the value doesn't change. A test should pin the constant values and confirm that a tamed creeper starts at the refuse anger stage.